When I tap a friend in the contacts tab, the profile screen opens with only the friend's id. Its "发送消息" button then starts the chat without a name, so the chat shows no title until the conversation loads. The profile needs the friend's display name, either the remark I set or their nickname, so the chat title appears right away.

Right now the item click in ContclListFragment calls UserProfileXActivity.lauch with just user.getUser_id(). The profile's "发送消息" forwards to the chat whatever it received, so the chat title stays empty until it loads. I need to hand the profile the name as well. I'm building the Intent directly with the "username" and "groupidname" extras instead of extending lauch. That pair of keys is probably what the profile reads and forwards, but I still need to check UserProfileXActivity and its other callers to confirm. For the name, I prefer the remark from getFriend_self_name(). If that's empty, which TextUtils.isEmpty also treats as true for null, I fall back to getTarget_user_nickname(). The existing null checks on user and getActivity() stay.

A test should open a friend from the contacts list, tap "发送消息" on the profile, and assert that the chat screen shows the expected name right away. It should cover both a friend with a remark and one without.